The beacon ranging fragment talks to the AltBeacon library through calls with unclear names: a helper named e_2 builds region identifiers, beacon.e() stands for distance, and ranging is started through beaconManager.O(region).a() and m0. Nobody can tell what these do without digging. I want the fragment, and the auto-monitoring service alongside it, to use the library's own readable calls, so that region setup, ranging and distance logging are easy to follow and work the same way in both places.

Today the fragment builds its monitored Region from the uuid with e_2.e, and from major and minor with e_2.c when they are not null. startRanging observes the result of beaconManager.O(region).a() with rangeObserver and then calls beaconManager.m0(region). The range observer logs beacon.e() as the distance in meters. Nothing in these names says what they do, and the service uses yet another route, an IdentifierFactory, for the same identifiers. I read them as the library's Identifier.fromUuid and Identifier.fromInt, the region view model's rangedBeacons live data, startRangingBeacons, and Beacon.distance. So I call those directly through org.altbeacon.beacon.Identifier rather than keep a local helper or factory in the middle. An extra layer would only bring back the same question of what it wraps.

Behaviour should stay the same. A null major or minor still gives a null identifier, so that part of the region matches any value. UUID.fromString still throws on a malformed uuid. startRanging still returns early when the view model holds no region. In the service I make the same identifier change and use startRangingBeacons and stopRangingBeacons. Other callers of the old short names probably need the same treatment and still need a look. A test should pin down three things: the region's identifiers for a given uuid, major and minor, including the null cases; that rangeObserver is attached to rangedBeacons for that region; and that startRangingBeacons receives the same region.